The search screen's app bar title is read from the search_title string in a separate UI module's resources, and the settings license title likewise comes from a languages module. These strings should come from the buyer app's own resources, so that the title follows that app's localized text.

NewSearchKeywordViewModel sets appBarTitle at construction, and again in setAppBarTitle when sa is true, from com.dp.ui.R.string.search_title. The settings observer similarly pulls app_settings_license_title from a languages-module R class. The goal is to resolve both from com.cyrabex.buyer.R. That probably means search_title and app_settings_license_title have to exist in the buyer module's resources, or be reachable through its merged R class. I still need to check that before switching the references, or the build will fail on an unresolved symbol.

I keep fully qualified references in the view model rather than adding an import. That way any other R usages in the file still resolve the same way, and the two search_title call sites stay consistent with each other. The false branch of setAppBarTitle is left alone. Checks should confirm that the search screen's initial title and its title after setAppBarTitle(true) show the expected localized text. The license screen title should also still appear correctly.